When a barcode is scanned and no apartment is set in the session, the scan result stays in the loading state forever. Observers never hear that the scan failed, so the UI hangs on a spinner. The user should instead get an error result.

Right now the scan coroutine in ScanBarcodeViewModel posts Resource.loading to _barcodeResponse. It then calls the repository only when SessionManager.getApartment() is non-null. When the apartment is null, nothing else is posted, and the existing comment even says observers stay loading. The catch block logs exceptions through AppLogger.e, but the null-apartment path throws nothing, so it never gets there. I could force an exception or reuse the catch path, but an explicit else branch is clearer and doesn't depend on exception flow.

The fix is to post Resource.error(null, "Error Occurred!") in that branch, and I'll update the comment to say an error is posted. The observer handling of error resources probably already exists for the exception case, but that still needs a look. A test should set the session to have no apartment, trigger a scan, and check that the last value is an error resource and never a success.